When a Roche test account is created, the success result announces an email address read from the current form state, not the one actually sent to the backend. If the user edits the email field while the request is still running, observers get an address that was never registered, which is wrong for anything that uses it afterwards, like prefilling a login. The success effect should always carry the address the account was created with. Cancelling the request should also not be treated as a creation failure.

Right now the create-account branch builds a CreateRocheTestAccountRequest from previousState.emailAddress.value and sends it. When the CreateAccountResult action comes back, the Success branch reads previousState.emailAddress.value again. That is the state at the moment the result arrives, so it can differ from the address in the request. The existing comment even admits this. The cause is simply that nothing remembers what was sent. Separately, the request block catches Throwable and wraps everything in Result.Failure. That includes CancellationException, so a cancelled coroutine turns into an ordinary failure result instead of propagating cancellation.

I'll keep the sent address in a private nullable field, requestedEmailAddress, on the view model. I set it right where the request body is built, and the Success branch reads it with checkNotNull. A field is less intrusive than threading the address through the Result payload or adding it to the CreateAccountResult action, which would mean touching Result and the action types. The trade-off is that a second request overwrites the field. Since the result carries no address, it probably matches the latest request anyway, but it's worth checking whether overlapping submissions are possible. For cancellation, I add a CancellationException catch before the Throwable catch that rethrows, importing kotlin.coroutines.cancellation.CancellationException.

Tests should pin down two things. First, editing the email after submitting still emits AccountCreated with the original address. Second, cancelling the request does not produce a failure result.